The test helper that fills in the account sign-in screen only works when it is given the calling activity. It then takes that activity's next started-for-result intent itself. Tests that already hold the account screen's intent cannot use it. The helper should take the intent directly, so any test can drive that screen however the intent was obtained.

Right now fillAccountScreen takes an Activity caller and pulls the intent itself with shadowOf(caller).getNextStartedActivityForResult(). That ties the helper to one way the account screen gets started. The new sign-in test gets its intent by waiting. It polls with AppCoreTests.await until the launcher's next started-for-result activity shows up, because the start screen launches asynchronously. That yields a ShadowActivity.IntentForResult, not a caller the helper could query again. Querying again would also fail, since the shadow's queue has already been consumed.

So I'll change the parameter to an Intent. The rest of the body already only needs the intent: it builds the screen class from intent.getComponent() and sets up the activity with it. I also reword the javadoc to match. Callers that have an activity, like the deep-link test, now pass shadowOf(caller).getNextStartedActivityForResult().intent themselves. I probably need to check for any other callers of the old signature and update them the same way.